The app's API requests hard-code full server addresses across many screens and services, and the hosts do not even agree with each other. The backend location should be set in one place, so that pointing the app at a different server is a single edit and every request goes to the same backend.

In StarterActivity, postThatBitch checks isNetworkAvailable and then sends a GET to a literal whoami URL with WhoAmIHandler. The same kind of literal shows up in the user profile service, password recovery, language settings, device id registration, sync, matches and requests. The hosts differ from one call site to the next, which is probably drift from copy-paste rather than a deliberate split. Switching environments today means hunting down every string, and it is easy to miss one.

AppConfig already holds shared values such as HTTP_HEADERS, so I'll add the base URL there and build each request as the base plus its path. I'm not moving the whole URL into per-endpoint constants, because the paths carry ids. StarterActivity needs the AppConfig import. Geonames is a separate host and gets its own value. The remaining call sites need the same treatment, and I still need to look for any leftover literals. A test should check that the whoami request is sent to the configured base followed by /api/v1/auth/whoami.